The received service-fee list misbehaves after filtering and on failed loads. Applying a new filter, or resetting through the event, reloads page 1 but leaves the page counter where it was, so later load-more calls can skip pages. Clearing a filter option does not clear the value it set earlier. The filter groups are appended again each time they are built, so they show up duplicated. A failed request leaves the refresh/load-more spinner running, and a failed load-more still counts its page. Every reload should start clean, and errors should recover gracefully.

At present every full reload (initial setup, the filter confirm callback, and the reset event) sets status=1 and calls getData(1), but `page` keeps whatever value load-more left it at. The next load-more then increments from that stale value and asks for the wrong page, so I reset page=1 next to each status=1. In the filter callback, startTime, endTime, minMoney, maxMoney, userPlatforms and minorStatus are only assigned when a selected child matches. Deselecting a group therefore keeps its old value. I clear all six before walking dictList, the same set the reset event already clears. That keeps the existing rule that the last selected child in list order wins.

The dict-building method only appends to dictList, as its comment says, so each call adds another full set of groups. Clearing the list first is simpler than guarding against a second call. The call may come from more than one place (event type 24 triggers fetchData), so rebuilding is the robust choice.

onError is empty now, so the refresh layout never stops spinning. I call finishRefresh and finishLoadMore. When status==2, which probably means load-more, I decrement page so a retry asks for the same page again. I need to check that page is incremented before the load-more request. A test should cover these cases: after load-more and then a filter change, the next load-more asks for page 2. Deselecting a filter clears its parameter. Building the dict twice leaves a single set of groups. A failed load-more stops the spinner and repeats the same page on retry.